When a background refresh of an entity's details fails, the detail screens' error handling (toasts, or sending the user to login on a 401) runs off the main thread, or is never reached. Errors from that refresh should reach each detail fragment's error handler on the UI thread so users actually see them.

Right now the fragment starts a `CacheEntityDetails` Update inside an `AsyncTask`'s `doInBackground` and passes `EntityDetailFragment.this` as its error callback. Any error that `CacheEntityDetails` reports therefore fires on the background thread. Subclass handlers show toasts, and a toast should only come from the main thread. At least one subclass, `OpportunityDetailFragment`, also implemented `onError2` and not `onError`, so its 401-to-login handling was probably never called. I'll rename that method to `onError`. Other subclasses still need a look.

Moving the whole call onto the UI thread isn't an option, because it does network work. So I'll keep it in the background and pass an anonymous `CacheEntityDetails.ErrorCallback` that uses `entityStreamActivity.runOnUiThread` to forward the exception to `EntityDetailFragment.this.onError(e)`. The exception is captured as final. A test should check that `onError` runs on the main looper when the update fails. It should also check that a 401 leads to login.